The home recommend feed goes straight from the banner to the game sorts. Users have no way to reach customer service from there. We want a customer-service row between the banner and the sorts. One entry in it should open the account screen, and an embedded QQ contact view should hand its links to an outside app instead of loading them inside the app. The home-fragment tests need to cover this row and its links.

Right now the recommend feed's adapter registers view types 0 (banner) and 2 (kapai sort rows), and the comment says these match the styleCode values set in loadData. Nothing uses styleCode 1, so the feed test expects exactly two items: banner at position 0 and sorts at position 1. I'm adding a type 1 row backed by the item_home_recom_kefu layout. loadData adds it before the sort request, which places it between the banner and the sorts. Reusing the existing multi-item adapter keeps the row in the same list. A separate view outside the RecyclerView would scroll differently and complicate the test helpers.

The test in recommendShowsBannersAndSortGames has to shift. The item count becomes 3, the sort recycler moves to row 2, and row 1 is the new row. I want two things pinned down. First, clicking ll1 starts NewsShouYouAccountActivity, which I check through MeHost.started(). Second, the go_qq_webview's client does not keep links in the app. To test that, I take the client from the Robolectric shadow and call shouldOverrideUrlLoading with a hand-built WebResourceRequest for a wpa1.qq.com URL. Then I assert that the application's next started activity carries that URL as its data string.

One edge case: this row is added synchronously, while the sort rows arrive through the ApiRequests callback. Its position therefore does not depend on the callback's timing, and waiting for the count to reach 3 still works. The banner pager assertion stays as it is. I still need to check that the row's bind code sets the webview client, and that it launches the outside activity from the application context, since that is where the test looks.